The support screen's composable dispatcher no longer matches the code it calls. The composables it forwards to in PaymentScreens and HomeScreensKt have been renamed, and the text fields it reads from CustomerAlert and SupportTicket now have new names. As a result the dispatcher does not compile against the current model and screen classes. It needs to point at the current names again. Every case should still draw the same thing with the same arguments and changed flags. The support-ticket reply, including its placeholder and colour, should also behave as it does now.

The lambda switches on a case index and either forwards to a composable with its two captured values, or draws text directly through n3.b. The forwarding cases cast captured1 and captured2 to the expected types and pass the composer. They also pass changed flags built with O.b_2.B: 1 for most cases and 49 for case 3. Cases 4 and 5 draw text themselves. Case 4 reads the alert's message, translates it through SupportApi.translate and draws it in accentColor. Case 5 reads the ticket's reply. If the reply is null, it substitutes a locale-dependent placeholder from Translator.translate. It then picks the colour by testing the ticket field again rather than the local variable, so the placeholder comes out in disabledColor.

The problem is purely one of names. Elsewhere the screen functions and model fields have new identifiers, and this class still refers to the old ones. I only need to update the references: the UpdatePolicy, Contacts, String/modifier, BatchFilter, WinHistory and BidBatch forwarders in PaymentScreens, the LocalizedStrings header in HomeScreensKt, CustomerAlert's text field, and SupportTicket's reply field. Nothing about argument order, casts or flag values should move. I will keep case 3's B(49) exactly as it is, and B(1) everywhere else.

I considered adding forwarding shims under the old names in PaymentScreens, so that this file would not need to change. That would leave two names for each composable and hide which one is real. Other callers are also being moved to new names, for example ComposeScreenContent. So I will update the call sites directly here. For each new target, I still need to check that the parameter types line up. The signatures should be (UpdatePolicy, SupportApi), (Contacts, SupportApi), (String, a0.r_2), (BatchFilter, SupportApi), (WinHistory, SupportApi), (BidBatch, String) and (LocalizedStrings, a0.r_2), each followed by a composer and an int. Some of the new names read differently from what the old ones described, such as a section label now being a status icon. So it is worth confirming that each case reaches the composable that draws the same content, not just one with a compatible signature.

The subtle spot is case 5. The ticket field is read in two places: once to get the text and once in the colour condition. Both reads must be renamed together. If the text read moved to the new field while the colour check still tested something else, the colour would stop tracking the actual response. The comment above the colour choice also names the field, so I will update it to keep it accurate. Case 4 has only the one read of the alert's text before translation, and the text layout and style arguments stay as they are.

Nothing else in this class depends on the old names as far as I can tell. Still, the remaining cases, 7, 9, 11, 13 and later, probably deserve a quick look for other stale references when I compile.

A test should pin down that each forwarding case calls the intended composable with the captured values unchanged and with B(1), or B(49) for case 3. For case 4, it should check that the drawn string is the translation of the alert's body text. For case 5, it should check both branches. With a response present, the response text is drawn in accentColor. With no response, the locale-specific placeholder is drawn in disabledColor.